The tree-game window classes refer to their UI and graphics types through single-letter names such as n, l, f, m and e, so reading a field or a click handler says nothing about what it holds. The upgrade-or-cancel overlay that collects a cancel reason is one of these windows. I want it, along with its sibling windows, to name its types plainly: the base widget group, the images, texture-region drawables, the atlas, and the input event passed to click handlers. Layout, selection and reporting behaviour must stay exactly as it is. This makes the windows easier to review and maintain.

Right now OldTreeWindow extends a class called n. Its images are typed as com.badlogic.gdx.f.a.b.e, and its atlas is an m. Every drawable is built as new l(atlas.a(...)), and every click callback takes an f as its first parameter. Nothing in those names says what they are. The file is also confusing in a specific way: l is a type, yet panelImage.l() is called a few lines later as a height getter. Anyone trying to follow how the reason panel is sized has to keep a private lookup table in their head.

What I want is for the types to carry their real meaning. The base class becomes WidgetGroup and the images become Image. The drawables become TextureRegionDrawable, the atlas becomes TextureAtlas, and the handler parameter becomes InputEvent. The sibling windows (FertilizerPopup, TreeDataConflictWindow, GuideWaterWindow) get the same treatment so the package reads consistently. I am keeping the scope to type names only. The method calls k(), l(), d(), e(), a(...), b(...) and atlas.a(...) stay as they are. Renaming those would touch far more lines and carries more risk of changing behaviour in a change that should be purely cosmetic.

For Image I am keeping the fully qualified form that the fields and constructors already use, not adding an import. The existing code spells out the qualified name at each site, and TreeDataConflictWindow does the same. Following that keeps the edit a one-for-one substitution that is easy to check. The other four types already come in through imports, so I swap those import lines and then the short names at their use sites.

The places that need care are the click signatures. The anonymous ClickButton.ClickListener on confirmButton overrides click. selectReasonOne, selectReasonTwo, selectReasonThree, switchToNewTree and showReasonPanel all share that parameter shape, and they are probably wired in through lambdas or method references. All of them must move to InputEvent together. If ClickButton's listener interface still declares the old parameter type, the override and the method references stop compiling. I still need to look at ClickButton and update its interface in the same change. I also have to confirm that the single-letter methods I leave alone still resolve on the renamed types in the library the project builds against. That is probably true, since the underlying classes are the same, but it needs a look.

Behaviour must not move. The panel is still scaled by TreeGameScreen.scaleX for both width and height, and the confirm button still sits at screenWidth / 2 minus half its width. The upgrade and cancel buttons still stack with gaps of 60 and 40 times scaleX. The reason state still stays 0 until a reason is tapped, and confirm still refuses to close while it is 0. The select handlers still hide one button and show its checked image while clearing the other two. None of that logic is edited. The risk is only in mistyping a type, and the compiler will catch that.

As for verification, the main check is that the whole project compiles with the listener interface and all windows updated together. Beyond that, a test should pin down the observable flow. Tapping cancel should show the panel with no selected image visible. Tapping each reason should show only its checked image. Confirm should do nothing before a selection and close the window after one. Positions and sizes should match the values computed from scaleX before the rename.